The metadata parsing in SydalioMeta is harder to read than it should be. The parsed element is named `element2` when it is the only one, and plugin modules go through an array and back before being added. This is a cleanup pass with no change in behavior.

Inside the node loop of SydalioMeta, every element node is cast and stored in `element2`. That variable then goes to `MenuModel` and `PreferenceAttributeReader` in the "Menu" and "Preference" cases. There is no other element variable in this scope, so the "2" suggests a companion that does not exist, and I will rename it to `element`. In the plugin case, the modules are collected into `list` and then added with `Arrays.asList(list.toArray(new ProjectModule[0]))`. That makes an array and a wrapper only to copy the same items. `pluginVersions.addAll(list)` adds the same modules in the same order.

Behavior has to stay exactly the same. The switch cases, the `isMasterFile` check, and the comma splitting without trimming in "AllowStrings" all stay as they are. I should check whether `Arrays` is still used elsewhere in the file before removing its import. A test should parse a meta document with Menu, Preference and plugin entries and confirm that `menus`, `preferences` and `pluginVersions` come out identical to the current results, with plugin order kept.